The profile info screen still opens the old profile editor whenever the user taps a field to change it: name, ID number, birthday, sex, address or email. The rest of the app is moving to the UIV3 screens, so editing a profile drops the user into an older-looking editor that no longer matches the screens around it. Each of these taps should open the UIV3 edit-profile screen instead. The existing behaviour has to carry over: the focus hint for the tapped field, the wallet-level locks, and the wallet reload after a successful edit.

ProfileInfoFragment reads the cached profile from SessionManager and renders it. Each editable row has a click listener that builds an Intent to ProfileEditorActivity. The listener puts a "focusView" extra naming the row's layout id (lnCMND, lnFullName, lnBirthday, lnSex, lnAddress, lnEmail) and calls startActivityForResult with request code 1. When that returns OK, the fragment reloads the wallet. The only problem is the destination. The old editor belongs to the pre-UIV3 UI, while neighbouring screens (settings, reminders, QR amount editing, promo code entry) are being pointed at their UIV3 counterparts.

The fix is to target UIV3ActivityEditProfile from the uiv3.profile package in all six listeners, and to swap the import. I want to keep the change that narrow. I could factor the six near-identical blocks into one helper that takes the focus key. That would be tidier, but it mixes a behavioural retarget with a refactor, and the wallet-level conditions differ per row, so a helper would still need per-call guards. A straight class swap keeps each guard exactly as it reads now and is easy to review next to the sibling retargets in other fragments.

The guards stay as they are. Name and ID are locked when getWalletLevel2() equals "3" or "4", ignoring case. Birthday and sex are locked only at "3". Address and email have no level check at all. A null session or null level still falls through to opening the editor. I also update the class Javadoc so it names the new activity rather than the old one.

The main risk is the contract with the new activity. It has to accept the same "focusView" values and act on them, or the user lands on the editor without the tapped field focused. It also has to set RESULT_OK on a successful save, or the wallet reload in onActivityResult never fires and the screen shows stale data. I still need to check that UIV3ActivityEditProfile reads that exact extra key and understands those six strings. If it uses different view ids, the keys need mapping on one side. I also need to confirm it is declared in the manifest that this module uses, since a missing declaration only fails at runtime when the row is tapped.

Other callers of ProfileEditorActivity probably exist elsewhere. I leave them alone here and do not delete the old activity until a search shows it is unused. Email verification through ConfirmOtpEmailActivity is a separate flow and is untouched.

A test should pin down three things. Tapping each row at an unlocked level starts UIV3ActivityEditProfile with the matching "focusView" value and request code 1. At level "3" the name, ID, birthday and sex rows start nothing, and at level "4" only name and ID are blocked. Delivering RESULT_OK for request code 1 triggers the wallet reload. A Robolectric check on the next started activity would cover the first two cheaply.